When a document is truncated, the Office filter asks for a page from the cache. Both cache hooks in BaseFilter still throw "not written yet", so loading that page crashes. Since the filters keep no page cache, the request should simply yield no page and report the render as failed.

Today loadFromCache and renderCached in BaseFilter both throw UnsupportedOperationException. The Office filter calls into this path when its decoder stops partway through a truncated document and asks for the page it stopped at. So a partial document ends in an exception instead of a page that just isn't there. The filters keep no page cache at all. There is no header to load and nothing to render.

I'll have loadFromCache return null, meaning no header and the page is not shown. I'll have renderCached call markFailed on request.result, so the result ends up marked failed rather than left untouched. I could build a real cache instead, but nothing fills one, so that would be invented behaviour. Callers that receive the null header probably already handle it; I still need to check how the Office filter treats it. A test should feed a truncated document and check two things: no exception escapes, and the result for that page is marked failed.